The VIP detail contract's Model declares its methods as returning `io.reactivex.l_2`, an unclear name that is not RxJava's public stream type. Callers and implementations therefore cannot treat these results as ordinary `Observable` streams. The contract should expose standard RxJava `Observable` return types, matching the other contracts and services.

Today `VipDetailContract.Model` imports `io.reactivex.l_2` and has its five methods return it. Those methods are `getVipList`, `getBackPacket`, `purchaseVip`, `purchaseVipToOther` and `activateVIP`. The element types are `List<PropItemBean>`, `List<BackPacket>`, `VipPurchaseResult` and `JsonElement`, and they are fine as they are. Only the stream type is wrong. I replace the import with `io.reactivex.Observable` and change each return type, leaving the generic arguments and parameters as they are. I don't add an adapter or alias. The same rename is going through `UserService`, `PropOfMyContract`, `UserDetailContract` and `UserDetailsPageContract`, and a type that stays `l_2` here would not line up with Retrofit services that return `Observable`.

Other code still needs a look. The concrete VIP model probably implements this interface and will not compile until its signatures match. Its presenter and any code that holds `l_2` locals need the same change. The main check is that the project compiles with no `l_2` reference left. After that, a purchase or VIP list call should still emit its result through the presenter as before.